Null-safe equality checks in this code go through an opaque helper, eu3.a, and other files use other helpers under different names. Readers can't tell what these calls mean. Every such check should use one clearly named equality call with the same null-aware behavior.

Right now SelectedMatchCheck returns Boolean.valueOf(eu3.a(annotatedText, annotatedText2)). It compares the state's text with the text of the current layout input, and that second value is null when there is no layout or no input. The name eu3.a says nothing about this. Elsewhere the same kind of check is spelled Intrinsics.a or NullChecks.areEqual. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because that name states the intent, and I'm importing it here. I'm not adding yet another local wrapper. The method's doc comment also names eu3.a, so it changes to match.

The behavior has to stay null-tolerant. A null second argument must give false against non-null text, and two nulls must compare equal. The same rename happens in the other files, and eu3.c becomes Intrinsics.checkNotNull where it appears. Any caller still using eu3 needs a look. A test should check the missing-layout case and the matching-text case.